When the accuracy-position task finishes, a failed finish request vanishes without a trace, because its errors are silently swallowed. That makes field failures impossible to diagnose. The finish step should log such errors, and its completion handling should be easier to follow and to test.

Today `finishStep` does nothing if `device` is null. Otherwise it calls `DefaultAccuracyPositionRequest(imei, device).accuracyPosition()` and chains `catch { }`, which throws every error away. A lambda passed to `collect` then logs a DEBUG line with the task id and IMEI once the command is sent. So a failure on the finish request produces no output at all. I want the catch to log the throwable through a small helper, `logFinishStepError`. I also want to move the success handling into a collector object, `FinishStepCollector`, that receives the task and the device. That keeps the completion logic in one named, reusable place instead of an inline lambda, and a test can reach it without going through the whole flow.

The early return on a null device stays as it is, and I'll update the comment to say that errors are now logged. I still need to check that the new collector keeps the same "command sent" log message, and whether anything else uses it. A test should show two things: a failing finish request yields a logged error and nothing is thrown, and a successful one reaches the collector.